The list screens call the pull-to-refresh layout through short letter methods: `F`, `p`, `k`, `o` and `r(false)`. Nobody reading them can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The screens should call the refresh layout through its documented, descriptive API so the paging code can be read and maintained. Behaviour must stay the same.

In PosterListFragment the load-more hook is attached with `F { viewModel.loadNextPage() }`. The LiveData observer then calls `p()` on REFRESHSUCCESS, `k()` on MORESUCCESS, `o()` on NOMOREDATA and `r(false)` on FAILED. Comparing the other screens that use the same layout, the mapping is consistent. `G`/`F` register the refresh and load-more listeners. `B`/`C` toggle load-more and refresh. `p`/`k`/`o` finish a refresh, a load-more, and a load-more with no more data. `r(false)`/`n(false)` finish a refresh or a load-more as failed. I'm replacing each call one for one with `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh(false)`. I'm not changing the state handling, because the goal is readability with identical behaviour.

The same rename is needed in NowArticleActivity, NowLiveActivity, SearchResultFragment, DiaryListActivity and SmallVideoActivity. In SmallVideoActivity the `f_2` parameter type and import become `api.RefreshLayout`. The listener lambdas have to resolve to the correct functional interfaces, so a compile across the whole project is the real check. Beyond that, a manual check should confirm that pull-to-refresh, load-more, the no-more-data footer, and the failure paths behave as before.